The draft store for community publishing is out of step with the publish bind-data classes it reads from and with the event API it calls. The cover/title bind data, the goods bind data and the upload finish event now expose different names, so the store no longer matches them. Bring it back in line so that saving a draft still records the video title and goods, and deleting a draft still clears its cover and task data and signals that the upload has finished.

Today the store knows the cover data as CoverBindData. In the update path it reads the title with videoTitle(), and the goods bind data with goodsValue(). The other branches (abstract, topic, tasks) already go through a uniform toValue(). On deletion it calls CoverBindData.onDeleteDraft(target) and TaskParams.onDeleteDraft(target), deletes the row, then posts UploadEvent.FinishEvent and sets draft to null.

The bind-data types have moved to a single naming scheme. The cover class is now CoverTitleBindData, and its draft cleanup is clearCover. Title and goods are read through toValue() like the other branches. The finish event is sent with register() and not post(). I'll update the import, the when branch and the delete callback to match, and leave the rest of the flow alone. Deletion order stays the same: cover, then tasks, then the row, on the background side of ThreadUtils. The when still runs only the first matching branch. It matters that CoverTitleBindData comes before AbstractBindData in case of any type overlap, so I keep the order. The name register() for sending an event is unclear. I should confirm it still delivers FinishEvent to the listeners that post() reached.

Callers elsewhere are moving too. For example, AssessorAuthorVM now uses PublishDraft.get() and createDraft, so those names need to match. A test should check three things. A saved cover/title bind data fills videoTitle, and goods fills goods. Deleting a draft clears its cover and task data before the row goes. The finish event reaches its subscribers.